Error-message lookups across the app still reach ErrorCodeManager through `getInstance()`. That name is being retired, and callers are expected to use `getSharedInstance()` instead. The custom-field repository and every other caller should switch over, so one accessor name is used everywhere. Error messages shown to users must stay exactly the same, including the empty-string fallback when no manager exists.

In CustomFieldRepository, four error paths build their message the same way. Each calls `ErrorCodeManager.getInstance()?.getErrorMessage(response.data.status)`, falls back to `""`, and passes the result to `callback.onError(Error(0, msg))`. The first site also has a comment saying code 0 marks a server status error and code 1 marks a failed request or a response with no data. The only reason to touch these sites is the accessor name. The manager is meant to be reached through `getSharedInstance()`, so any remaining `getInstance()` call keeps the old entry point alive. If the old name is dropped, those calls probably stop compiling.

I swap the call name in place and keep the safe call and the `?: ""` fallback. The accessor can still return null, and callers rely on an empty message rather than a crash. I am not adding a wrapper or a deprecated alias that forwards to the new name, because that would leave two spellings in use. The same rename has to reach the other callers, such as EngagementManager, the expense callbacks and the quote and interview fragments. Nearby edits in EngagementManager and in the GenericResponseHandler file point callback types at `ErrorMessages.ResultCallback2`. I still need to search for any leftover `getInstance()` on ErrorCodeManager. A test should pin that a non-200 status yields `Error(0, message)` with the looked-up text, and that an empty string comes back when no manager instance exists.